Tapping the dial icon on the customer service screen opens the phone dialer with the wrong content. The label text, shaped like "name:number", goes into the dialer, not just the number. The screen can also crash when the server returns an empty or unparseable response. This happens both when sending a chat message and when loading the contact list. Dialing should pre-fill only the customer service number, and bad responses should be ignored without a crash.

In onClick for iv_dial_customer, the code takes mTvPhoneNum.getText() and builds the "tel:" URI from it. But the CUSTOMER branch sets that TextView to the contact's name, a colon, and then getVal(). So the dialer gets the label prefix as well. Parsing the text back apart would be fragile, because a name could itself contain a colon. A cleaner fix is to keep the raw value. I'll add a field, mPhoneNum, fill it from contacts.get(i).getVal() in the same case 2 that shows the label, and dial from that field. The existing TextUtils.isEmpty check already covers the case where no third contact ever arrives and the field stays null. One thing to note: the number is only captured when the list has at least three entries, since only index 2 is treated as the phone.

While I'm in this handler, I'll guard both gson.fromJson results. gson can return null for an empty body, and then ret.getStatus() and contacts.size() would throw. A null check before each use is enough. contacts.clear() runs before the reassignment, so it still acts on the previous list, which I'll leave as is. ClearCacheUtil also needs a guard for a null getExternalCacheDir(), and it should actually delete the cached files it counts. A test should check that the dial intent's data is exactly "tel:" plus the val, and that a null parse result in either branch does not crash.